The makeup DAO's query methods misspell "Makeup" as "Makup": getMakupType, getBrandByMakupType and getGoodsByBrandAndMakupType. Every caller repeats the typo, which makes the API awkward to search for and easy to get wrong. The names should be spelled correctly everywhere, with query behaviour unchanged.

The three methods in MakeupDao carry the misspelling, and the name spreads to every caller. In the try-makeup menu fragment, the local variable that holds the result of getMakupType is also named getMakupType, and the fixed-order loop over ids 5,4,3,2,1,6,7 iterates that variable. I am renaming the DAO methods to getMakeupType, getBrandByMakeupType and getGoodsByBrandAndMakeupType. The @Query strings stay as they are, so Room generates the same SQL, and because the type ids are still ordered the same way, the menu order does not change.

A deprecated alias under the old name would only keep the typo alive, and this is an app rather than a published library, so a clean rename is better. The callers I know about need updating: this menu fragment, where I also rename the local variable; LearnCameraActivity; TryMakeupGoodsFragment; and CatalogueTest. Any remaining use of the old name will fail to compile, so a clean build confirms that nothing was missed. CatalogueTest should keep checking that there are 7 types and that brands and goods match the served config.